When the preview password dialog is closed with Cancel, the 200 ms password-length check keeps running in the background, because only an OK click stops it. Cancelling should end that loop just as OK does, so that it stops rechecking and the next dialog starts cleanly.

At present, checkPasswordLength polls every 200 ms and enables OK only at exactly 6 characters. It stops only when isClickOk has been set, and today only the OK click sets it. The cancel listener on cancelPreviewBtn dismisses mAlertDialog and detaches previewPasswordLayoyt, but it never touches isClickOk. So after a cancel the loop keeps going on a dismissed dialog. The next time the dialog opens, it probably starts a second loop alongside the old one. Because the loop already resets isClickOk when it stops, the simplest fix is to set isClickOk to true in the cancel handler before dismissing. That reuses the existing stop path, and I don't need a separate flag or a stored runnable to remove. The doc comment should then say that OK or Cancel ends the loop.

The same pattern probably appears in the sibling activities with password dialogs, such as the engrave, laser and email-setting screens, so they need the same one-line fix. A test should open the dialog, press Cancel and advance the looper. It should then check that the polling stops, and that reopening the dialog still enables OK only at exactly 6 characters and ends its loop on OK.